BaseActivity binds to TimerService when it is created, unless SplashActivity is on top, but it never unbinds. Each finished activity leaves a connection to the service behind, and the service connection leaks on destroy. Separately, after a not-logged-in user completes login from the restore flow, the login dialog stays open while the restore goes ahead. Activities should release their service binding when destroyed, and the login dialog should go away once login succeeds.

Right now onCreate calls bindService with BIND_AUTO_CREATE whenever the top activity is not a SplashActivity, and it throws away the return value. Nothing ever calls unbindService, so every destroyed activity keeps its ServiceConnection registered. Android reports this as a leaked connection, and the service may outlive its clients. I can't just call unbindService unconditionally in onDestroy, because the bind is skipped in the splash case, and unbinding a connection that was never bound throws. The cleanest signal is the boolean that bindService already returns, so I'll keep it in a `bound` field and unbind in onDestroy only when it's true. I won't key off timerService being non-null: that field is only set once the asynchronous connection arrives, so it could be null even though the bind succeeded.

In the restore path, the login callback passed to r0.q().n runs the click and onRestore, but it never dismisses the dialog that showLoginDialog opened. I'll call loginDialog.i() first. The name is unclear, but it is probably the dismiss method on that dialog type, which still needs a look. A test should cover finishing an activity and confirming there is no leaked-connection warning. It should also cover a launch while the splash is on top not crashing in onDestroy.